When a page of product comments fails to load, because the server drops out while the user scrolls, the list ends on a footer reading "加载失败，点击重试". Tapping that footer should fetch the missing page, and the list should grow again once the server is back. At present nothing covers this retry. A user who hits a network blip should be able to recover the rest of the comments without leaving the screen.

The comments test class already opens product 8 through ProductActivityTest.open and reaches the comment list with openComments, so the new case can start from there. To get a failed page I stop the stub ShopServer after the first page is in. I keep its port so I can restart it on that same port, and the restart goes in a finally block. That way a failing assertion cannot leave the server down and break later tests. Then I scroll to position 10, which should be the load-more footer, and wait for the failure text to show. Robolectric probably won't give me a real network fault any other way, which is why I stop the server.

After the restart I tap the footer's itemView through findViewHolderForAdapterPosition(10). The test checks that the BaseQuickAdapter's data reaches 11 items. That pins down that the retry actually asks for the next page and appends it, rather than just hiding the footer. ShopServer.start(port) can throw, so the method declares IOException. The adapter code probably needs a look to confirm that the footer click is wired to the retry.